The Zalva Dor tab fragment no longer compiles against the current analytics tracker and base fragment. The tracker is now used through its shared singleton instance rather than static-style calls. The old two-argument event call is gone, and Firebase events go through the Firebase tracking call the detail screen already uses. The base fragment's view-liveness check is now a function, not a property. The fragment should build again and keep logging the same banner click, page views and tab/home-tip events under the same names and parameters. Its event-bus handlers should still ignore events that arrive after the view is gone.

Right now ZalvaDorFragment calls EventTracker.logClick, logPageView and logEvent as if they were static members. Its four event-bus handlers, coloringFinishedEvent, coloringDeleteEvent, onCollectionChanged and onUnlockZalvaDor, each guard on isViewAlive read as a property. The tracker is now reached through EventTracker.INSTANCE, as the pay-result observer already does. The detail activity and view model are being moved to INSTANCE calls too, and this fragment needs the same treatment. The two-argument logEvent this fragment uses for "show_tab_zalvador" and "show_home_new" probably no longer exists in that form. The detail screen sends its plain Firebase-style events, such as "show_album_detail", through trackFirebase with an event name and a map. I'll use that here as well.

I'm keeping this a mechanical migration and not adding a local wrapper or alias for the tracker. Every Kotlin call site in this feature uses the same explicit EventTracker.INSTANCE form. A fragment-only helper would hide the shared singleton and drift from the other screens. The event names, page names, positions and parameter maps stay exactly as they are: "page_zalvador", "pos_banner", the empty maps, and the "show_welcome" flag computed as the inverse of isFirstVisit. The only semantic choice is mapping logEvent to trackFirebase. I'm assuming the old two-argument call was the Firebase event path, since the detail activity already sends its "show_*" events that way. That is worth a quick check of the tracker before merging.

For the liveness guard, the base fragment now exposes isViewAlive as a function, so each handler calls isViewAlive(). The early return keeps its meaning: if an event lands after the view is destroyed, the adapter list is not touched. Missing one of the four handlers would break compilation rather than fail silently, so the compiler catches a missed spot. In onResume, the when branch on showNewHomeTip still falls through to else -> null. I'll leave that structure alone, since changing it is outside this task.

Other files need the same update alongside this one. The detail activity's logClick, logPageView and trackFirebase calls move to INSTANCE. The view model's logDataError calls move too. The observer's pay-success path switches to logPageSuccess and trackFirebase. A test should check that resuming the fragment records the "page_zalvador" page view and the "show_tab_zalvador" Firebase event. With showNewHomeTip set, it should also record "page_home_new" with show_welcome equal to the opposite of isFirstVisit, plus "show_home_new". A banner click should log "pos_banner" on "page_zalvador". Each subscriber should return without touching adapter data once the view is no longer alive.